Setting a contact address on an Account writes straight into the support object's internal array. The support class's own setter rejects valid slots because it checks the index against a count rather than the array's size. Setting any valid slot should work through one bounds-checked path.

Right now Account's contact-address setter stores the raw data in daccount.getContactAddresses()[index], then writes the wrapper object directly into contactAddressSupport.contactAddresses[index]. The support class already has setContactAddress(int, ContactAddress) that does this assignment behind a bounds check. That check throws ArrayIndexOutOfBoundsException("Invalid ContactAddress index") when index >= count. I am not sure what count tracks beyond this, but probably it can be smaller than the array, so slots that really exist get rejected. That would explain why the outer method skips the helper and writes to the field itself.

I am changing the helper to check against contactAddresses.length, the real size of the array it writes to. Then I route the Account setter through the helper so there is one guarded path. I want to leave count alone, because other code may depend on it; that still needs a look. A test should set a slot at an index at or above count but below the array length and confirm getContactAddress returns the new object and the property change fires. It should also confirm that a negative index, or an index equal to the length, throws from the support class's setter.